The run-properties class names its on/off toggle fields by position (firstElement, fourthElement, twentyEighthElement and so on), and those positions do not match the ones other containers use for the same element ids. Anyone reading the field renderer or the style merger has to cross-reference the id switch to learn that one field is bold and another is hidden text, which makes mistakes easy and reviews slow. I want every toggle field to carry the name of the w:rPr child it holds, and every reader updated to match. Rendering and style merging should behave exactly as they do now.

Today the renderer reads run formatting through ordinal names. In the apply path it sets bold from firstElement, caps from fourthElement, complexScript from thirteenthElement, embossed from twentyFirstElement, italic from fourteenthElement, imprint from twentyThirdElement, outline from fifthElement, shadow from twentyFifthElement, smallCaps from twentySixthElement, strike from twentiethElement and hidden from twentyEighthElement. Each one follows the same rule: if the element is present, use its value's isOn(), and if it has no value, treat it as on. Nothing in these names says what they mean. The only way to check them is the id switch in RunProperties, where 455 goes to the first field, 456 to the second, and so on.

The root problem is that the field names describe slot order, not meaning. The class's own doc comment says the ordinals disagree with ContentContainer for the same ids: RunProperties puts 969 in twelfthElement and 763 in thirteenthElement, while ContentContainer puts them in eleventhElement and fourthElement. So a name like "fourthElement" means different things in different classes, and the table branch of the renderer mixes both schemes on a single line. I will rename the RunProperties toggles after their w:rPr children: bold, complexScriptBold, caps, outline, doubleStrike, complexScript, italic, rightToLeft, snapToGrid, strike, emboss, complexScriptItalic, imprint, noProof, shadow, smallCaps, specVanish, vanish and webHidden. I will also rewrite the doc comment to explain the naming and record where ContentContainer keeps 969 (dstrike) and 763 (cs).

I could add named accessors, or switch to a map keyed by element id. Accessors would leave the confusing public fields in place alongside them. A map would drop the static typing that the casts in the id switch depend on. A plain rename keeps the public-field style the class already uses, so every reference changes one to one and the compiler catches any I miss.

The table branch copies a tcp object's fields into a fresh RunProperties(35, ParseContext.byCode(1799)). Its comment warns that reordering the copy changes which flags the table run properties set. So I rename only the targets and leave every source untouched. For example, tcp.thirdElement still lands in the same slot, now called caps, and tcp.seventhElement still lands in complexScriptItalic. This keeps the rename free of behaviour changes. Two pairings need a separate look afterwards, because the new names make them stand out: tcp.fourthElement feeds doubleStrike and tcp.eleventhElement feeds complexScript. If tcp is a ContentContainer, the documented ids suggest those two may be crossed. I want to check that on its own rather than hide a behaviour change inside a rename.

Beyond this file, the RunProperties declarations, its id switch, and CharacterStyleHandler's per-field mergeProperty calls all have to move together. There are probably other readers of these fields elsewhere in the project, and a full build will flush them out. I also need to confirm that no reflection or serialization depends on the old field names. The non-toggle fields such as kerning, lang, fonts, style, shading, spacing, size, underline, verticalAlign and textScale keep their names.

Tests should lock in the current behaviour, not just the names. A paragraph with b, i, caps, strike, vanish, emboss, imprint, outline, shadow, smallCaps and cs toggles should produce the same renderer flags as before. A toggle with no val should count as on, and one with a false val should turn the flag off. A table-style case should check that each tcp source still reaches the same resulting flag. A character-style chain should check that the merge still carries each toggle through.